The callback interfaces on DialogFragmentWindow, which report the picked time and date, carry a stray "1" suffix that reads like a leftover placeholder. Callers should implement cleanly named time and date callbacks so the dialog's public API reads naturally and stays consistent.

DialogFragmentWindow declares two nested interfaces, OnTimeSet1 with OnTime(String) and OnDateSet1 with OnDate(String). It stores them in the onTimeSet and onDateSet fields and accepts them through setCallbacks. The trailing "1" has no clear meaning, and it leaks into every caller that writes anonymous implementations, such as TrackingTimeFragment.getDateTime. I'm renaming the interfaces to OnTimeSet and OnDateSet. I leave the method names OnTime and OnDate as they are, so implementations keep the same bodies and only the type names change.

The types are public, so every reference has to be updated in the same change. That covers the field declarations, the setCallbacks signature and the anonymous classes in TrackingTimeFragment. Any other users of these interfaces still need a search. Because the fields differ from the new names only in case, the rename causes no shadowing or clash inside the class. Behavior stays the same, so compiling successfully is the main check. A simple test could confirm that setCallbacks still delivers the chosen time and date strings to the implementations.